Parts of the call screen have local names that say nothing or mislead. The duration formatter takes a parameter called `l`, which is easy to misread as the digit 1. The incoming-call notification code uses `assigningIntent`, `sdfProductS` and `valueProductS`, which look carried over from unrelated product code. We want names that say what each value is: milliseconds, the notification's content intent, the time format and the formatted time. The formatted duration, the notification text, its flags and its id must all stay exactly as they are.

`formatDuration` divides its argument by 1000 to get seconds. It then splits that into minutes and seconds and formats them as "%02d:%02d" with Locale.US. The parameter is named `l`, so the unit isn't clear, and the comment above it has to say "milliseconds". I'll rename it to `millis`. The arithmetic stays the same, so 125000 still gives "02:05" and 3725000 still gives "62:05".

In the notification method, the PendingIntent built with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is the notification's content intent. Its name, `assigningIntent`, hints at some assignment workflow that doesn't exist here. `sdfProductS` and `valueProductS` are just an "hh:mm a" formatter and the current time it formats. I'll call them `contentIntent`, `timeFormat` and `time`. I'm deliberately not restructuring anything, such as moving to a notification builder or pulling the date format into a constant. That would change behaviour or scope in a pure naming pass. The ongoing/auto-cancel flags, the fixed id 10 and the ticker and title strings all stay as written. So a new notification still replaces the previous one.

These are local names only, so no callers need updating within this file. Related classes in the same cleanup get similar treatment, such as `onError` parameter names and listener arguments. That doesn't affect this file. A test only needs to pin down that `formatDuration` still gives zero-padded mm:ss without wrapping into hours, including for 0 and for under one second. Checking that the notification title still reads "Incoming Call " plus the caller and the time is a good sanity check.